The node that draws items while they disappear is tied to a general animator type whose names no longer fit the work it does. It should use the size-focused animator, reset it and drop its owner link on detach, and keep drawing active items unchanged.

Right now DisappearingItemsNode holds an Animator. On detach it calls stopAnimations() and nulls displayingNode. In draw it reads animator.activeItems and checks the first entry through ConcatFormatter.checkItem. The animator type that other code probably now depends on is SizeAnimator, which exposes reset() and an owner field in place of stopAnimations() and displayingNode. So this node has to follow: I change the field type and the local variables in onDetach and draw, call reset(), and set owner to null. I rename rather than keep a wrapper around the old Animator, because the node only needs these few members, and a bridge would leave two names for one thing.

The draw path relies on SizeAnimator still having an activeItems ArrayList, so I need to check that. I also need to confirm that reset() does at least what stopAnimations() did and does not drop items still mid-disappearance in a way draw would notice. Wherever the animator gets assigned and its owner gets set on attach also has to move to the new names. A test should detach the node and assert that the animator has no running animations and a null owner, then check that draw still handles an empty activeItems list without error.